In the detail screens, the field that holds the title-bar animation is called `animationSet`. That suggests a set of animations, but it is one animation loaded from `R.anim.out` and played when the title first fills in. The name should say what the animation does, and it should be the same in the art, food detail and KTV activities, so readers aren't misled.

Right now `getAnim()` loads `R.anim.out` with `AnimationUtils.loadAnimation` into a field named `animationSet`. The scroll handling starts it on `invis` only when `tv_title` is still empty, just before the title text is set and the bar background turns white. So it is one `Animation`, not an `AnimationSet`, and its only job is the title-bar fade the first time the title gets filled. I'll rename the field to `titleFadeIn` to match that job. The name goes by what the code does with it. I'm not judging what the `out` resource contains, and that resource name stays as it is.

This is a pure rename: the resource, the empty-title guard and the call order all stay the same. The same field exists in FoodDetailActivity and KtvActivity, and in KtvActivity it is loaded in `initListener`, so I'll rename those too so the three stay consistent. There's no behavior to test beyond checking that it still compiles and that the fade still plays once on the first scroll past the threshold.